The prompt screens set text weight through the unclearly named constants `L0.k_2.i`, `L0.k_2.g` and `L0.k_2.j`. Nobody reading them can tell which weight each one gives, which makes the styling hard to review and easy to get wrong. I want every screen in this UI to name its weights plainly as semi-bold, medium or bold, with no change in how anything looks.

In SearchStatusContent, the status text passes `L0.k_2.i` as the weight argument to `H.g0_2.b`. The list item picks `L0.k_2.i` when `highlight` is true and `L0.k_2.g` when it is false, and nothing else about the text changes with `highlight`. The sibling files use `L0.k_2.j` in the same way for titles and copy buttons. Going by how these are used, `i` is probably semi-bold, `g` medium and `j` bold. I mean to replace them with `FontWeight.Companion.getSemiBold()`, `getMedium()` and `getBold()`. Those are the public Compose accessors, so the intent can be read straight from the call.

I am not adding a local alias or wrapper. That would just be another name to decode, when the Compose type is already clear. The local `weight` variable now takes the type `FontWeight` instead of `L0.k_2`. This only compiles if `FontWeight` is the same type `H.g0_2.b` expects, and I still need to confirm that. Each touched file needs the `FontWeight` import. The same swap goes across CardBodyContent, CategoryHeaderContent, PromptDetailsContent, CopyButtonContent and the other prompt files. A test should pin down that highlighted items render semi-bold and others medium, and that the rendered weights match what they were before.